A request made through SimpleHTTPClient can hang the calling thread forever. The worker can finish and notify before the caller reaches its wait. The call should always return once the worker is done, however the two threads interleave.

Today the caller synchronizes on bmpsobj and calls wait() once. It has no loop and no completion state. The worker fills in err, obj and eobj and then calls notify() inside its own synchronized block on the same object. If the worker gets the monitor first, that notify goes to nobody. The caller then enters wait() and blocks for good. A bare wait() can also return spuriously, so even the normal ordering isn't fully reliable. I could try to force the ordering, for example by starting the worker only after the caller holds the monitor. That stays fragile and still misses spurious wakeups.

The standard fix is a condition flag. I'll add a done boolean to the holder class. The worker sets it under the monitor just before notify(), and the caller waits in a loop while it is false. The result fields are written before done is set, and both threads read and write it under the same lock. So the caller sees complete values when it leaves the loop, and the existing err check still applies. A test should make the worker finish before the caller waits and check that the call still returns.